The forum comment detail screen shows its own forum-specific progress dialog while a reply is being sent. The post detail screen is switching to the shared loading dialog, and this screen should do the same. The goal is one consistent loading indicator across the forum reply flows, so both screens look alike and keep a single dialog implementation in sync. The dialog must still appear with the "please wait" reminder text, and it must still close when a request fails or the input is reset.

Right now ForumCommentDetailActivity keeps a ForumProgressDialog field. showProgressDialog() creates it lazily the first time it is needed, calls init(), and sets the message from R.string.space_forum_progress_remind. Two places close it with onDismiss(), each behind a null check. One is the failure path, which the comment describes as closing any progress indicator left from a failed request. The other is resetInputView(), which dismisses the dialog before hiding the input view. The post detail activity is moving to LoadingDialog, imported from the loading package. The fix here is to make the same swap: change the import, the field type and the constructor call, and replace onDismiss() with dismissLoading(). I am not writing a wrapper around the old widget, because that would keep two implementations alive.

One thing still needs a look. The post detail screen calls initLayout() after constructing the dialog, but this screen keeps calling init(). I need to confirm that LoadingDialog actually exposes init(), or switch this call to initLayout() to match. I also need to check that setMessage() and the show call inside showProgressDialog() exist on LoadingDialog. Once both screens are migrated, ForumProgressDialog may have no users left, which is worth checking. A test should pin down three things: the dialog is created only once across repeated sends, it shows the reminder text, and it is dismissed both on request failure and on resetInputView(), with no crash when it was never created.